The contact helper's checks for whether a contact has a phone number or an email return the opposite of what their names say. The Telegram lookup also goes ahead even when no contact matches the number. Make the checks mean what their names say. When no contact matches, the Telegram lookup should come back empty right away.

Right now isPhoneNumberExist returns contact.phoneNumbers.isNullOrEmpty(), and isEmailExist works the same way on emails. So each one is true exactly when the data is missing. The callers hide call, SMS and mail actions when these return true, so the current screens probably behave correctly only because two inversions cancel out. I'd rather fix the meaning at the source than rename the functions, so each one returns the negation. Every caller then has to flip its condition too. That means the popup menu in EventDetailsFragment and the buttons in ContactDetailsFragment. The latter should also set the buttons back to visible, because its observer can fire again with new data. I still need to check for any other callers.

In getTelegramUriFromPhoneNumber, getContactIdFromPhoneNumber can give null, and the code still queries Data with it. If there is no contact, there is no profile row to find, so I return null early. A test should cover a contact with no phone number and no email: the call, SMS and mail actions should be hidden. It should also cover a contact that has both, where they should show.